The Room DAO implementations, starting with the semester DAO, are built against classes in a `haf` package with opaque names and single-letter methods such as `b`, `e` and `x`. Nobody can tell what a call does without looking it up, and the code cannot use the real Room, SQLite and Kotlin coroutine libraries. The semester DAO and its sibling DAOs and interfaces should reference the standard AndroidX Room, AndroidX SQLite, Kotlin and kotlinx.coroutines types by their public API names. Query, insert and delete behaviour must stay the same, so the persistence code is readable and builds against the real libraries.

Today `SemesterDao_Impl` imports `CoroutinesRoom`, `Continuation`, `CursorUtil`, `DBUtil`, `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `Unit` from `haf`. It calls them through short methods. `CoroutinesRoom.b(db, callable, continuation)` runs `deleteAll` and `insertAll`. `RoomSQLiteQuery.b(count, sql)` acquires the read queries, and `_statement.e()` releases them. `CursorUtil.b(name, cursor)` looks up column indexes, and `statement.x()` runs the shared delete. Some calls already use readable names, such as `CoroutinesRoom.execute(db, false, new CancellationSignal(), ...)` and `DBUtil.query`, so the file mixes the two styles. It is unclear what the single-letter methods mean without tracing them.

I plan to swap the imports for the real packages: `androidx.room` for `CoroutinesRoom`, `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement`; `androidx.room.util` for `CursorUtil` and `DBUtil`; `androidx.sqlite.db.SupportSQLiteStatement`; and `kotlin.Unit` and `kotlin.coroutines.Continuation`. Then every opaque call becomes its public counterpart. I could keep the `haf` layer and just rename its methods, but the goal is code that compiles against the libraries Room's generated code expects, so pointing at AndroidX directly is the cleaner fix.

Argument order is the trap here. `RoomSQLiteQuery.b(0, sql)` takes the count first, but `acquire(sql, 0)` takes the SQL first. `CursorUtil.b("name", cursor)` takes the column name first, but `getColumnIndexOrThrow(cursor, "name")` takes the cursor first. I have to flip each one carefully. The count for `getSemesterByType` stays 1, to match its single placeholder, and `getAll` stays at 0. `CoroutinesRoom.b(db, callable, cont)` carries no explicit transaction flag, so I will use `execute(db, true, callable, cont)` for the two write paths. They already call `beginTransaction` and `setTransactionSuccessful` inside, and the flag makes Room dispatch them on its transaction executor. The reads keep `false` and their per-call `CancellationSignal`.

Release discipline must not change. The shared delete statement is still acquired outside the transaction and released in the outer finally. Each read query is still released, via `release()`, right after the cursor closes in the finally block, so a failed column lookup or row read does not leak the statement. An empty table must still produce an empty list rather than null. The row mapping into `SemesterEntity` (int, int, string, long, long) stays exactly as it is.

This is not a single-file job. The `SemesterDao` interface and the other DAO interfaces, for product, credit and location, import `Continuation`, `Unit` and `Flow` from `haf` and need the same treatment. Otherwise the overrides stop matching. `FavoriteDao_Impl` and `CreditInfoDao_Impl` need matching changes, including `execute` for the credit `deleteAll` and the `bind` calls in the insertion adapter. The remaining DAO files and the database class probably also need a look, along with whether the build already declares the Room and coroutines dependencies.

To test, I would run the DAO against an in-memory Room database. `insertAll` followed by `getAll` should return every row with the right field values. `getSemesterByType` should return only rows with the bound type and an empty list when none match. `deleteAll` should leave `getAll` empty. It is also worth checking that a failing insert inside `insertAll` rolls the whole batch back, because that confirms the transaction flag and the manual transaction still work together.